On the order list screen, failures are handled poorly. When a page request fails, the refresh and load-more spinners keep spinning, and pulling again or scrolling for more never asks for that page again. If the response comes back with no usable order data, the screen crashes instead of just stopping the spinner. When opening a chat from an order fails at the client-open step, the user sees nothing: the error is only printed or logged. The screen should recover from a failed load, survive an empty response, and tell the user when the chat can't be opened.

Right now `onFailure` in OrderActivity only calls the superclass. It never touches `xlist_view`, so a failed request leaves the refresh or load-more indicator running. It also never releases `lineLock`. That lock is probably what keeps the same page from being requested twice, so after a failure the page stays marked as in flight and onRefresh or onLoadMore skips it. In `onSuccess`, the first branch calls `entity.code.equals("200")` directly. A null `OrderListEntity` therefore throws before the chain ever reaches the "refresh indicator stops for every response code" step after it.

For the failure path I'll clear `lineLock` and call both `stopRefresh` and `stopLoadMore`. `onFailure` only receives the request type, not the page number, so I can't release just the failed page. Clearing the whole lock is the simple option, and it is probably fine because only one list request should be outstanding at a time. That deserves a quick check against how onRefresh and onLoadMore fill the lock. Stopping both indicators is harmless, since stopping one that isn't running should be a no-op.

For the null case I'll guard every branch with `entity != null`. The final else becomes an `entity != null` branch, so a null entity shows no toast and just falls through to the indicator stop. I'm not adding a generic "empty response" message; the goal here is not crashing. CityActivity has the same missing null check on its first branch and the same unstopped spinner on failure, so it gets the matching fix.

For chat opening there are two flows. In the message-2 flow, an open error only prints the stack trace. I'll add a toast with `e.getMessage()` and update the comment. In the second flow, an open error is only passed to `MyLogger.e`, while a fetch failure already shows the fixed "聊天服务器现在有点累了！" toast. I'll show that same toast on open failure so both failure points look alike to the user, and fix its comment to match. I still need to check that the AVIM callbacks run on the main thread, since that is where the toasts are made.

Tests should cover four things. A failed page load must stop both indicators, and a following refresh or load-more must actually issue the request. A null entity in `onSuccess` must not crash and must still stop refresh. The 200, 301 and other-code paths must behave as before. An open failure in each chat flow must produce the expected toast.